When a travel-notes photo is opened for editing and then saved, its place gets replaced by whatever location was last saved in the app. A photo that already has its own address, say "红山公园", comes back tagged with the last-used location instead. Editing a photo should keep its own place and only fall back to the last location when it has none.

TravelsUpdateImgActivity sets both txt_address and tvAddress from SpFile.getString("lastLocName"). Only tvAddress is written back to the bean when the screen finishes, so any photo that passes through this screen leaves with the last saved location name. That overwrites an imgAdr it already had. The fix belongs in that one assignment. tvAddress should show bean.getImgAdr() when the bean is non-null and the address is non-empty, and otherwise keep today's fallback to lastLocName. I'll use TextUtils.isEmpty so that null and empty strings both fall back. I'll leave txt_address reading lastLocName, since it isn't what gets written back. The comment above these labels has to describe the new rule.

The test in TravelsContentActivityTest should pin the conflicting case. It sets lastLocName to "天山区" and builds an image bean whose imgAdr is "红山公园". It then starts TravelsUpdateImgActivity with the ID and BEAN extras, clicks head_tv_menu, and asserts that the BEAN in the result intent still carries "红山公园". I'm assuming head_tv_menu is the save action that finishes with that result; that still needs checking.